Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a TextView showing a given text. The notification inbox test has a `findText` helper and the recorder test has `viewWithText`. These copies do the same job and can drift apart over time. I want each of these tests to use one shared lookup from the common test screen utilities, next to the existing `MainScreen.textsIn`. What the tests check should stay exactly as it is.

In MyNotificationActivityTest, a private `findText` recurses through ViewGroups and returns the first TextView whose text equals the target. The test uses it in two places: to assert that the title bar shows "Notifications", and to locate the "New clip" row so it can compare window positions against the title bar. RecorderActivityTest has its own `viewWithText` with the same logic, written as a `when` with guards instead of `takeIf`. The behaviour matches, so I can merge them without changing any test outcome. Both return null when nothing matches, and both do a depth-first search over children in order, returning the first hit.

The test code already calls `MainScreen.textsIn`, so the shared helper probably belongs on `MainScreen` as `viewWithText`, with the same signature of a View and a String returning `View?`. The other option is to pull the helper into a per-file extension, but that still leaves copies behind. Once the private helper is gone from the notification test, its View, ViewGroup and TextView imports are no longer used and should be dropped. In the recorder test only the TextView import goes, because View and ViewGroup are still used there; the `parent as View` cast is one of those uses. While I'm editing the recorder test, I'll fetch the RecorderPanelBinding once instead of repeating the lookup.

I still need to check that `MainScreen` really gets the matching function, and to look for other test files with similar private walkers. The existing assertions serve as the test: the title text is found, and the "New clip" row sits at or below the bottom of the bar. Both should pass unchanged.